Several comments in VideoListFragment2 refer to methods by unclear one-letter names such as b(Menu), c(Bundle) and a(View, Bundle). The class has no methods by those names, so a reader cannot follow the explanations. The comments should name the real methods they describe so that the notes on argument defaults, menu visibility and span count make sense again.

The comments themselves are sound. They explain that a folder_id of -1 counts as non-zero when the menu is prepared, so the folder item is hidden and encrypt is shown. They explain that with no arguments the query stays null, folderId 0 and changeMenuTitle false. They also explain that the observer's span count of 1 for true and 2 for false matches the layout manager created when the view is built. Only the method references are wrong. From what each comment describes, b(Menu) is the menu-preparation callback, onPrepareOptionsMenu(Menu). c(Bundle) is where the arguments are read, onCreate(Bundle). a(View, Bundle) is where the GridLayoutManager is set up, onViewCreated(View, Bundle). I still need to confirm that each of these exists in the class with that signature.

I could drop the comments or turn the references into javadoc links. Plain method names keep the useful explanations and match the same cleanup going on in the other fragments, dialogs and adapters. Nothing executable changes, so the span-count expression and the newInstance and newSearchInstance bodies stay as they are. There is no behaviour for a test to pin down, and a normal build is enough.